The work-injury nursing-dependency application screen has several small defects. When the server says the user has already submitted an application, the screen clears its saved values but keeps showing the pending-review area. Uploaded file names whose base name contains an underscore are cut short at the first underscore. Tapping a file to preview it can crash if the image cannot be decoded. Restored drafts with no administrative division or no insurance status show blank fields instead of the "请选择" prompt. These should be fixed so the form stays consistent and does not crash.

Several separate fixes land in the same activity. I'll take them in order of risk, starting with the one that can crash.

The preview dialog calls BitmapFactory.decodeFile on the stored path in getFileContent() and then reads bitmap.getHeight() and bitmap.getWidth() to size seePhoto_iv. decodeFile returns null when the file is missing or cannot be decoded, and then the screen throws a NullPointerException. It also decodes the whole image into memory only to read its size, while Glide loads the same file again right after. I'll decode with BitmapFactory.Options and inJustDecodeBounds set to true, which fills outWidth and outHeight without allocating pixels. I'll set the height only when both are greater than zero. Otherwise the view keeps whatever height the layout gives it, and Glide still does the loading. The width stays at getMetricseWidth() / 2. Wrapping the old call in a null check would also stop the crash, but it would still pay for a full decode just to measure, so reading the bounds alone is better.

For the file-name label, the display strips everything from the underscore and adds ".jpg". The stored name is probably built as base name, underscore, then a suffix. With indexOf("_"), a base name that contains its own underscore is cut at the first one. Using lastIndexOf cuts only the final suffix, which matches that naming. One edge case: a name with no underscore at all gives -1 from either call, and substring throws. That was already true before and I am not changing that assumption here. It probably deserves a look where the names are built.

In the submit error handler, when the message contains "当前用户已提交申请", the code calls initSaveEmptyValue() but leaves gong_shang_dai_shen_he_lv visible. That is the pending-review area. Once the local draft is cleared, that area should not keep advertising pending material, so I'll hide it with View.GONE in the same branch. I should check whether anything else expects that view to stay visible afterward. For example, something may rely on it becoming visible again when the user starts over.

When a saved bean is restored, getXzqh() and getShiFouCanBao() are set directly on picker-style fields. An empty or null value leaves the field blank and drops the "请选择" prompt these selectors normally show. I'll fall back to "请选择" when TextUtils.isEmpty is true. The validation and submit code probably compare against that placeholder text, so keeping the placeholder also keeps those checks behaving the same. That is worth confirming. The other setText calls stay as they are.

Tests should cover these cases. Previewing a path that does not exist or is not an image must open the dialog without crashing. A valid image must get a height proportional to its aspect ratio. A file name with an underscore inside the base name must display that full base name plus ".jpg". A restored draft with an empty division and an empty insurance status must show "请选择" in both fields. After the "already submitted" error, the pending-review area must be gone.